The two switch statements in TStatTimeDist, one on the report subtype and one on the report type, branch on bare integers such as 8 through 14, 82, 11, 12, 13 and 35. A reader cannot tell which report each case handles without looking up the numbering elsewhere, and a renumbering on the request side would silently break the mapping. The cases should name the report subtypes and types they handle, so the code documents itself and stays in step with the request definitions. Behaviour must not change.

Right now the subtype switch picks the query builder from raw numbers. 8 goes to buildDirQuery without aggregation and with two id columns, 9 to buildDirGroupQuery, 10 to buildFSQuery without aggregation, 11 to buildFSGroupQuery with distinct, 12 to buildCompQuery, 13 and 82 together to buildCompGroupQuery with distinct, and 14 to buildDomainQuery. The report-type switch sets statisticType to 0 for 11, to 3 for 12 and 35, and to 6 for 13. The same numbers 11, 12 and 13 mean different things in the two switches. That overlap is exactly why the literals are confusing.

GuiReportReq holds the request these values come from, so I replace each literal with its named constant there: BY_DIRECTORY, BY_DIR_GROUP, BY_FILESYSTEM, BY_FS_GROUP, BY_COMPUTER, BY_COMP_GROUP, BY_CLUSTER and BY_DOMAIN for subtypes, and ACCESS_TIME, MODIFY_TIME, BACKUP_STORAGE_RANGES and CREATE_TIME for types. I prefer this to adding local constants in this class, which would duplicate the numbering and could drift. I also prefer it to an enum, which would touch every caller. Java switch cases need compile-time constants. So these fields must be static final primitives with constant initializers, which I still need to confirm. I also need to confirm that each one's value matches the literal it replaces, since the whole point is no change in behaviour. Cluster reports must keep sharing the group branch with BY_COMP_GROUP.

Bodies, fall-through groupings, and both default branches stay as they are. The existing comment about the computer id being the second id column still holds. A test would take each subtype and check the chosen builder, the aggregate flag, idCount and nameCount. It would also check that each time report type yields statisticType 0, 3 or 6 as before.